The "type_price" intent extra is passed between the price screens as a bare integer: 1 means doctor prices and 2 means technician prices. Each activity repeats these literals, and only a comment records what they mean. The value should have one shared, named definition, so the meaning is obvious at every use and all the screens stay in agreement. Behaviour should not change.

In PriceEditActivity, onCreate reads "type_price" with getIntExtra and defaults it to 1. It then branches on 1 or 2 to decide whether "editedPrice" is a Price or a PriceForTechnician. Both kinds go into the bundle under the same key, so the fragment has to rely on the same encoding to know which model it is reading. PricesSelectCategoryActivity, TypesProsthesisListActivity, RiseElementsListActivity and probably other price screens repeat these same magic numbers. A typo or a renumbering in one place would quietly send a screen down the wrong flow. I want named constants in the existing ConstantsValues class, one for the doctor price type and one for the technician price type, and every literal replaced with them. I'm choosing constants over an enum or a switch because the value travels through Intent extras as an int. Plain int constants keep that wire format unchanged and touch nothing else.

The values have to stay 1 and 2, and the default for a missing extra has to stay the doctor type. Any other value should still match neither branch, which here leaves the bundle without a price, same as before. The fragment side and any code that sends "type_price" with raw literals still need a look, so they can be switched to the constants too. A test should confirm that a missing extra still gets the doctor flow, and that each type still routes "editedPrice" as the right parcel.